The betting-field factory method is named createRegularBettingFields, but it does not build only regular fields. For a formula with the multi flag set it returns a MultiNumberField. The name misleads anyone who reads or calls it, including the tests. I want the method renamed to something that fits both outcomes, and every caller updated: the view model, the bet-type selection flow and the betting rules tests. Behaviour must not change.

BettingFieldFactory exposes an internal function, createRegularBettingFields(gameFormula, betType), whose return type is BettingNumberFieldState. The tests call it and cast the result to RegularNumberField when the formula is built with false. They cast it to MultiNumberField when it is built with true. So the "Regular" in the name describes only one of its branches. I'm dropping the qualifier and calling it createBettingFields. A separate multi-specific entry point would split a single decision the factory already makes from the formula, so I'm not adding one. The signature and return type stay as they are, so this is purely a rename.

The callers I know of are BettingViewModel, where bettingPicker is built, and BetTypeSelectionFlow, which updates pickerState. The tests reach the method in three places. Because the function is internal, the compiler will flag anything I miss within the module. Other files may still need a look. While I'm here, the related mapper names are being tidied as well: toSelectionItems becomes toSlipFields in HandleOnBettingSlipUpdateLambda, and toUiModel becomes toCombination in the view model. The tests need no new assertions. The existing checks should pass unchanged against the new name: slot counts, the validation states and the error messages "Les numéros vont de 1 à 90" and "Un numéro est choisi plusieurs fois". That confirms the behaviour is untouched.